The price comparison card builds its layouts on a project-local set of alignment constants (`Alignments.Defaults`) and a project helper for the box measure policy. It also types its column and row measure policies as concrete policy classes. Other screens such as the plan comparison, savings card and membership plans are moving to Compose's own alignment and layout APIs, and this card should do the same. The goal is one consistent way of expressing alignment across the UI code. Nothing on screen should change: spacing, alignment, badge centering and test tags must all stay as they are.

The card's composables each build a layout by hand. The main card body is a full-width column padded 16 with 8 spacing and start alignment. Inside it sits a full-width row with 8 spacing, centered vertically. The badge is a 24-size box, clipped to the extraSmall shape with a background and tagged per spec, and it centers its content. A smaller row uses 4 spacing and vertical centering. The methodology section is a top-arranged, start-aligned column on the section background, with a clickable header row tagged "priceComparisonMethodologyToggle". Every one of these gets its horizontal or vertical alignment from `Alignments.Defaults` (START, CENTER_VERTICALLY, CENTER). The badge box gets its policy from `ComposeLayoutUtils.getAlignmentPolicy`, and the column and row policies go into locals typed `ColumnMeasurePolicy` and `RowMeasurePolicy`.

The need is consistency rather than a visible bug. The sibling files are switching to `Alignment.Companion` getters and `BoxKt.maybeCachedBoxMeasurePolicy`, and they are also retyping their policies as `MeasurePolicy`. If this file keeps the local constants and helper, those stay alive for one screen only. The file would also keep depending on concrete policy types that the rest of the code no longer names. I want this file to use the same vocabulary.

For the column and row calls, I keep `columnMeasurePolicy` and `rowMeasurePolicy` and only swap the alignment argument: `getStart()` for START and `getCenterVertically()` for CENTER_VERTICALLY. I leave the arrangements and the changed-flag integers (6, 54, 0) exactly as they are. I widen the locals to `MeasurePolicy`, which matches what the box path already uses and what the following layout code probably only needs. That is worth a quick check where each policy is consumed. For the badge, I could keep `getAlignmentPolicy` and just feed it the new alignment. But the other screens already go through `BoxKt.maybeCachedBoxMeasurePolicy(…, false)`, so I use that here too and keep the same `false` second argument. That way the project helper can be retired once every caller has moved.

The main risk is the constant mapping. I need to confirm that each `Alignments.Defaults` entry really matches the Compose getter I pick: START to start, CENTER_VERTICALLY to centerVertically, CENTER to center. A mismatch would quietly shift content instead of failing to compile. The savings card's mapping of a constant named `VERTICAL_TOP` to `getStart()` shows the local names are not always a reliable guide, so I check against the definitions rather than the names. I also make sure the box helper swap keeps the same caching behaviour for the non-propagating case, which should hold since the flag stays `false`.

Beyond the call sites, the file needs imports for `Alignment` and `BoxKt`. `MeasurePolicy` is already in use for the badge box, so its import is probably present, but I still verify that. Once no file references `Alignments.Defaults`, `ComposeLayoutUtils.getAlignmentPolicy` or the concrete policy types, those can probably go. That still needs a look across the remaining changed files.

A test should pin the layout rather than the API. It should check that the badge content is centered inside its 24-size clipped box and still carries the spec's test tag. Row children should be vertically centered with 8 and 4 spacing respectively. Column children should be start-aligned within the padded full-width card. The methodology header tagged "priceComparisonMethodologyToggle" should still span the width, stay clickable, and call onToggle. Screenshot or bounds assertions taken before and after should match exactly.